In ObtainedSummaryView's text drawing, the font metrics that size and center the summary label live in two locals named jH and ojH. Nothing about these names says that one holds the paint's ascent and the other its descent. That makes the baseline-centering expression on the draw calls hard to read and easy to get wrong. I want the names to say what they hold, with no change to how the summary text is sized, positioned or drawn. The same cleanup is going on in the price view and a few fragments.

Today the auto-size loop in ObtainedSummaryView measures summaryText with getTextBounds and keeps the width. On each pass it also stores summaryTextPaint.ascent() into jH and summaryTextPaint.descent() into ojH. It breaks once the width is at most 92% of viewWidth. After the loop, the three drawText calls (shadow, outline, fill) use (-ojH-jH)/2 as the vertical offset from the band position at 0.7777 of viewHeight. The shadow pass adds a further 4/69 of the 0.2622 band height. The comment above the draws already describes the offset as (-descent-ascent)/2, so the code and the comment use different vocabulary. Anyone checking the math has to map jH to ascent and ojH to descent by reading where they are assigned.

The fix is a pure rename to ascent and descent. I am not extracting a helper for the baseline offset or sharing code with ShopItemPriceView, even though both views repeat the same pattern. This pass is about readable names, and folding the views together would risk changing their slightly different layout constants. The renamed locals don't collide with anything in scope. ascent() and descent() are methods on the Paint, so a local float called ascent won't shadow them, since calls are qualified by summaryTextPaint.

The values and expressions stay identical. That covers the initial zeros, the per-iteration assignments and the order of the negation and halving, so the rendered bitmap should be pixel-identical. The edge case where the loop never breaks still leaves the last measured metrics in place, exactly as before. A test, if any, should render a bitmap for a fixed summaryText and size before and after, and compare them byte for byte. The matching renames in ShopItemPriceView and the fragments need the same check that every use site is updated.